When I export one owner's index configuration and load it back with set-config for that single owner, the repository bookkeeping fields that came with the export (jcr:primaryType, jcr:createdBy, lastModifiedByFullName and the like) get written back as if they were config. The import should keep only the real settings, such as propertyDataType, so that a straight export-then-import round trip works cleanly.

formatJsonForIfcr handles two shapes of input. When mOwner is not "all", the JSON holds a single owner's config. The code then copies only the known names in ALL_CONFIG_NODE_NAMES out of indexConfig, and keeps searchIndexConfig only for the system owner. The nodes inside those sections are passed on whole, so JCR metadata from an exported file goes with them. The IFCR adds that metadata itself, so sending it back is at best noise and at worst a clash. I plan to call the existing removeJcrProperties helper on indexConfigNode in the single-owner branch, before the copy. That reuses the stripping the code already has rather than adding a second filter. I still need to check that it recurses into nested nodes, because here the metadata sits under attributes/p and not at the top.

For the test, I run set-config for owner catalog with an exported-style file and confirm "y". Then I check three things: the exit code is 0, propertyDataType ALPHA is stored under sites/APP/attributes/catalog, and the value "admin" from jcr:createdBy does not appear there.